When a single voicemail arrives without an audio payload, the message mapping still writes an audio file and marks the audio as Downloaded. The file holds the literal text "null", so the app believes it has playable audio that is actually garbage, and it never goes back to fetch the real audio. When the payload is missing, no file should be saved and the voicemail should stay pending download so it can be retrieved later.

In the single-voicemail mapping, audioLocalFile always comes from fileUtils.saveAndGetVoicemailAudioFilePath. The payload is passed through audioPayload.toString().toByteArray(). Because toString() on a null String? returns "null", a missing payload turns into a four-byte file with that text, and its path is stored. audioStatus is set to AudioStatus.Downloaded.value no matter what. The comment above the mapping even states that a null payload reaches the file helper as "null". So every payload-less voicemail looks downloaded and points at a useless file.

I want the save to run only when there is a payload. I'll wrap the call in audioPayload?.let and pass it.toByteArray(), so audioLocalFile is null when there is nothing to save. audioStatus then becomes PendingDownload.value when the payload is null and Downloaded.value otherwise, which matches what is really on disk. I'll keep the id and content type going through toString(). A missing id or content type still yields "null" in the filename or extension, but that does not corrupt the audio bytes, and I'll leave that alone here. The comment needs rewording so it no longer says the payload becomes "null". The checksum expression is a separate path and stays as it is.

Tests should cover both branches. With a null objectAudio or a null audioPayload, the file helper is never called, audioLocalFile is null and audioStatus equals PendingDownload.value. With a payload present, the helper receives the payload's bytes, not "null", and audioStatus is Downloaded.value. It's probably worth checking that whatever handles PendingDownload copes with a null local file.